The billing manager still sends all of its debug and trace output through the old shared utility class. The rest of the app is moving those helpers to a single logging utility, and the room list screens and repository are being switched over together. While the billing code lags behind, the project has two logging paths, and it will probably stop compiling once the old helpers are retired. I want the billing manager's logging to go through the same utility as everything else, with the same messages and no change to how purchases, consumption or inventory queries behave.

Right now BillingManager imports com.prilelor.elrorio.utils.ElroRioUtils and calls it at every diagnostic point. The constructor logs "Creating Billing client." and "Starting setup.". onPurchasesUpdated logs the user-cancelled branch and the unknown-result branch. initiatePurchaseFlow logs whether an old SKU is being replaced, and destroy() logs teardown. The setup callback, onQueryPurchasesFinished, the async purchase query and handlePurchase all log too, as do the consume-token guard and the consume request. All of these use ElroRioUtils.logDebug(TAG, ...). The one exception is the price line in the tracking block, which uses the single-argument ElroRioUtils.logTrace(...). Nothing in this class uses ElroRioUtils for anything except logging.

The need comes from the wider move. ActivityRoomList now calls LogUtils2 for logDebug, and also for isSameDay and isSignInHidden. RoomListRepository calls LogUtils2.logTrace and LogUtils2.logDebug. LogUtils2 is becoming the single home for these helpers. If BillingManager keeps importing ElroRioUtils, the project keeps two logging entry points. It will probably break the build once the old class loses these methods, though I should check how much of ElroRioUtils still exists before assuming that.

The fix I'm choosing is a straight swap: replace the import with com.prilelor.elrorio.utils.LogUtils2 and point every call at it, keeping the same method names and arguments. I considered a private logging wrapper inside BillingManager, or going straight to android.util.Log. A wrapper adds an indirection that no other file has. Raw Log would skip whatever gating the shared helper does, such as suppressing debug output in release builds, so billing would behave differently from the rest of the app. Matching the pattern the room list files use keeps the codebase consistent.

The details I have to get right are the signatures. logDebug takes a tag and a message. logTrace takes only a message, and the price-logging line in the tracking block has to keep that form. RoomListRepository already calls LogUtils2.logTrace with a single string, so that overload exists. A few messages are built across two lines, such as the "bad - quitting" message in onQueryPurchasesFinished and the elapsed-time message in the purchase query callback. Only the receiver changes there; the string building stays exactly the same. I'm leaving everything else in the class alone. That covers the obscure client calls like mBillingClient.b() in destroy() and BillingClient.newBuilder(activity).b(), the purchase accessors, the verifyValidSignature call, the toasts, and the analytics and AppsFlyer tracking. This is a logging move, not a behaviour change.

Other places probably need the same treatment. I should search the project for any remaining ElroRioUtils references and decide whether the class can be deleted. I also need to confirm that LogUtils2 really provides every method callers now expect, including isSameDay and isSignInHidden.

For tests, the main thing to pin down is that BillingManager compiles against LogUtils2 and makes no call to ElroRioUtils. Beyond that, the behaviour should be identical. A cancelled purchase still shows the purchase_failed toast. An unknown result code still logs its debug message and toasts. A token already scheduled for consumption is still skipped. A bad or null-client query result still returns early. If LogUtils2 can be stubbed, a test could capture the logDebug calls for the cancel and unknown-result paths and check that the tag and message text are unchanged.